The OLAP edge-mapping transformations, such as the one that links nested OLAPRows into their ancestor group's row, find ancestor and descendant nodes by passing bare integers like 1006 and 1027 to the node-type and node-category lookups. Nobody reading the code can tell which node kind a number means without looking it up, and a wrong digit would compile without complaint. I want these lookups to name the node kinds they mean, the MDX edge, MDX query, CogMDX group and report summary, across the transformation classes. Behaviour must stay exactly as it is today.

In this transformation the node kinds are identified by integers everywhere. The edge is fetched with getAncestorOfType(1006). The candidate ancestor group is fetched with getAncestorOfCategory(1027), both in apply and in the condition-checking path, and also in the loop that climbs past ancestors projecting the same hierarchy. The spacer push-down and the "link one more level up" step test isOfCategory(1027). The sibling-problem scan collects descendants with getDescendantsOfCategoryOrdered(1027, false) and later compares getAncestorOfCategory(1027) against the ancestor group. The sibling transformations, BuildOLAPColumnForDiffHierNested, BuildOLAPRowCycleForDiffHierNested and BuildOLAPRowsForInnermostCrossJoin, repeat the same pattern, and they also use 1002 for the MDX query and 1080 for the report summary.

The problem is readability, plus a fragility that comes with it. A reader has to know that 1027 is the CogMDX group category and that 1006 is the MDX edge type. The compiler cannot catch a transposed digit, and type and category numbers look alike. The code already has a named form in OLAPNodeTypeEnum, because BuildOLAPRowCycleForDiffHierNested compares detailExpr.getType() against OLAPNodeTypeEnum.COGMDX_GROUP. So the named constants exist, and the integer literals are just inconsistent with that.

My plan is a mechanical substitution with no change in behaviour. 1006 becomes OLAPNodeTypeEnum.MDX_EDGE, 1002 becomes MDX_QUERY, 1027 becomes COGMDX_GROUP and 1080 becomes COGMDX_REPORTSUMMARY. I am not adding overloads that take an enum object or wrapping the lookups in helpers like getAncestorGroup(). That would touch the node API and every caller. A constant substitution keeps the call signatures as they are. It also keeps the type-versus-category distinction visible at each call site, which matters because getAncestorOfType and getAncestorOfCategory probably match differently: category lookups likely also match subclasses of the group node, such as report summaries.

The main thing to check is that each constant really carries the value it replaces, and that it is a compile-time int the existing methods accept. If MDX_EDGE were not 1006, for example, the edge lookup would quietly return null. apply would then throw, and passesQueryCondition would report "not under a MDXEdge node". I will confirm the values in OLAPNodeTypeEnum before substituting, and I will confirm that MDX_QUERY and COGMDX_REPORTSUMMARY are defined. I also need to keep the type-versus-category pairing exact. COGMDX_GROUP used as a category must stay on the category methods, and I must not move any call to getType-based matching. I will leave other numeric literals alone, such as createActionByType(13), since those belong to a different enumeration and are out of scope.

The same substitution has to go through every transformation that uses these literals, including the three classes above and the others in the same package. Otherwise the codebase ends up half-converted. In BuildOLAPRowCycleForDiffHierNested there is a duplicated assignment of ancestorGroup from getAncestorOfCategory. I will convert both lines as they are and not fold them together in this pass, so the change stays purely a renaming.

For testing, the existing transformation tests over nested crosstab edges should pass unchanged. They should cover ragged-compensation ancestors, ordered-nested groups, same-hierarchy climbing, spacer push-down and report summaries. It is also worth adding a small assertion that MDX_EDGE, MDX_QUERY, COGMDX_GROUP and COGMDX_REPORTSUMMARY equal 1006, 1002, 1027 and 1080 respectively. That pins the equivalence this substitution relies on.